The new-reels badge on the feed is unreliable. It decides whether there is new reels content by comparing only how many reels there are. When the set of reel videos changes but the number stays the same, users are never told. The badge should reflect whether the actual reels content differs from what was last seen on the Reels tab.

Right now FeedViewModel takes latestReels from the use case imported from app.reels. On the Reels tab it stores latestReels.count() under "reelsList" as already seen. On other tabs it sets hasNewReels by comparing count() against the stored value, which reads as 0 when nothing is stored. A count cannot tell a swapped reel from an unchanged list, so any replacement at the same size goes unnoticed. I want to key the stored marker by the reel videos themselves, through getReelVideosKey(). The loaded config lives in ReelsConfigLoader, so I point the GetReelsUseCase alias at that class. That needs ReelsConfigLoader to make settings public and to expose latestReels, backed by pendingConfig. latestReels stays null until the first successful load, and both call sites already guard against null.

I still need to check what type the key has. readPreference is called with a default of 0, and a non-integer key would make that default, and any value stored earlier as a count, compare oddly. The first comparison after upgrade will probably differ from the old stored count, so the badge likely shows once. A test should pin down three cases: same key means no badge, a changed key at the same size means a badge, and visiting the Reels tab clears it.